The photo-picker grid loads its images through calls with unclear, single-letter names (c_2.b, a chains, a class simply called b) instead of Glide's normal API. Nobody can tell at a glance what each call does, and the code is hard to keep building against the Glide library. I want the adapter to load thumbnails and the add icon through standard, readable Glide calls, with exactly the same on-screen behaviour as today.

In getView there are three branches. When the limit is reached and every position is a photo, the delete icon is visible and the photo path loads with a 200 crossfade. When the position is the last cell, the delete icon is hidden and the teacher_homework_icon_add drawable loads with no transition. Otherwise it loads a photo, again with the 200 crossfade. All of this goes through c_2.b(context) and an overloaded a(...) that means different things depending on its argument. It acts as the load source, the transition options (new b().a(200)) and the target view. That overloading is the real trap. I have to map each a(...) to its meaning by argument type: load for the path or resource, transition with a DrawableTransitionOptions crossFade(200) for the b object, and into for the ImageView. The starting call becomes Glide.with.

I'm keeping the branch logic, the delete-icon visibility and the missing transition on the add icon as they are, so only the loading calls change. I'm not wrapping this in a shared helper, because the other adapters getting the same treatment write the Glide chain inline. I still need to search for remaining uses of c_2 and the b transition class elsewhere. A check should confirm that at the limit every cell shows a photo with delete visible, and that below it the last cell shows the add icon with delete hidden.